The create-organization screen no longer builds against the rest of the app. The view model, the setup callbacks, the location models, the logout dialog callback and the shared settings helpers it relies on have all moved or been renamed. The callbacks now also call into the activity under names it does not yet provide. The screen should compile and behave as before. It should load or fetch countries, states, time zones and currencies, bind those fields, label the required fields, send the country-specific request, and offer logout only when online. Onboarding for new users depends on this screen.

Right now the activity imports its view model, callbacks and the Country, Currency, State and TimeZone models from packages that no longer hold them. It reaches the database through `countryDao()`, `stateDao()`, `currencyDao()` and `timeZoneDao()` using `getAt` and `searchByName`, and it calls static helpers such as `getRequiredLabel`, `isNetworkAvailable` and `sendRequest` directly on `PrivacySettingsActivity`. None of those references match the code they point to anymore. The shared view model is now `InventoryViewModel`, and it exposes `mView` instead of `view`. The models live in `app.data.timezone`, where the time zone type is `SimpleState`. The helpers sit under `PrivacySettingsActivity.SettingsCoupler.SettingsHelper`.

I want to change as little of the activity's body as possible. So I'll import `InventoryViewModel` as `OrganizationViewModel`, `SimpleState` as `TimeZone` and `DialogCallback` as `LogoutCallback`. Existing declarations like `ArrayList<TimeZone>` and the logout flow can then stay as they are. Renaming every use site would be the other route, but it touches far more lines for no gain. The callbacks (`CountryCallback`, `StateCallback`, `CurrencyCallback`, `TimeZoneCallback`, `CreateButtonListener`, `ItemsResultCallback`) now come from `app.inventory`. `ItemsResultCallback` takes over the country-specific response.

The database now exposes generically named DAO getters with `getById` and `searchCursor`. I'll read countries from `getLocationDao`, states from `getContactDao`, currencies from `getWarehouseDao` and time zones from `getSettingsDao`. The view model's own lookup methods already use these four getters. The pairing is not obvious from the names, though, so it still needs a check against what each table actually stores. A mix-up would put state names into the country field. The presence checks keep their meaning: a `"%%"` cursor count of zero still triggers a fetch with the progress bar shown, and otherwise the field is bound from stored rows. Time zones still fill `sections`, and currencies still fill `pendingItems`.

The callbacks report back through `setLoading`, `showError` and per-field update calls. I'll add these as thin forwards to `showProgress`, `handleErrorResponse` and the existing `setup*Field` methods. That keeps a single code path for binding each field. Other code also needs the preferences and the "all loaded" navigation check from a static context. So the companion gets `@JvmStatic` accessors: one returns `mPrefAccessor`, and one calls `navigateIfSetupComplete`. The check still waits until every loaded flag is set.

The country-specific request still uses id 33. It now goes through `SettingsHelper.requestFetch`, which takes the repository's `apiController` and an extra string argument. I'll pass an empty string. What that argument controls still needs a look, to confirm that an empty value gives the old behaviour. As before, the callback is attached to the repository before the request is sent, so the response always has a handler. Whether `apiController` is usable depends on the repository's cast of its remote source to `NetworkRequestManager`, so that cast has to hold.

Tests should cover several things. With empty tables, each of the four lookups starts a fetch and shows progress. With stored rows, each binds its field without a fetch. Selecting a country, state, currency or time zone by id writes the right value into `dataSource`. A callback's loading, error and update calls reach the progress bar, the error handler and the matching field. Request 33 is sent after the callback is set. The logout option does nothing beyond a toast when `isNetworkAvailable` is false.